When a process refers to more than 200 forms, the check before an install blames the wrong activity and form ids for forms that are not installed. The error should name the form that is actually uninstalled and the activity that uses it, so that users can fix the right step.

In checkAllProcessFormsInstalled, when objIds holds more than 200 entries, headList becomes the first 200 and a new vector is built from it for util.queryUninstalledForms. That query prunes the vector it is handed down to the uninstalled ids and fills uninstalledFormNames so the two match by index. The loop then reads ids from objIds instead of from that pruned vector. The names are right, but index i in objIds is just the i-th original id, so table.get returns the wrong Activity. Under 200 the same vector is passed, which probably explains why it went unnoticed.

The fix is to keep a reference to the vector that is passed in, checkedIds, and read ids from it in the loop. I also note the query's contract in a comment. I would rather not rebuild the vector in the loop, because that copy would miss the pruning. A test needs 201 forms with exactly one uninstalled, at index 5. It asserts one error, naming "Step 5" and mentioning "Form 5".